RegionTracker is hidden to the rest of the code. So are its per-region step and mark counters. A new test suite for the face-tracking and sticker rules cannot build a tracker or look at those counters to check how regions advance. Both should be reachable so the behaviour can be pinned down.

RegionTracker is declared internal. It keeps per-region state in fixed IntArray(4) fields, which are regionCounter, regionHits, regionFrames, regionSteps and regionMarks. All of them are private. The class doc says at most four regions are tracked and extra configs are ignored. Tests in other source sets, or code outside the module, probably cannot reach the class, and nothing can read how many steps or marks each region has built up. I'll make the class public. I'll also expose regionSteps and regionMarks as read-only vals.

I won't add getters or copy the arrays. The arrays stay mutable through the reference, so a caller could write into them. I accept that for now, since the aim is observability for tests. The other counters stay private because nothing needs them yet. A test should build a tracker from a list of StickerConfig and drive it through its update path. It should then assert that regionSteps and regionMarks change only in the first four slots. Configs past the fourth must leave them alone.